The bind-code error is checked as a bare literal 199 in OrderedHistoryPage and in many other pages and models. That magic number hides what the code means, and it can drift between call sites. Every check should refer to one shared, named definition of the bind-code-error result.

OrderedHistoryPage compares info.errorCode against the literal 199 inside a null check. On a match it clears the room binding through EvAppState's session and calls ThemeUtils.onRoomUnbound(activity), so the next order brings up the bind dialog. CommonSongModel, SongListPage, SearchPage, SearchOfflinePage, StbSendTextActivity, EmoticonPage, MicrophonePage and InteractionView all test the same number. Only comments, the "绑定码错误" toasts and the em_error_bindcode string say what it means. I will point every comparison at EvNetworkConst.ERROR_CODE_BINDCODE_ERROR in the SDK's common network package. A per-page constant would just scatter the value again.

The null guard and the unbind steps stay as they are. This only works if the constant's value is exactly 199, so I need to confirm that in EvNetworkConst, and a grep should turn up any remaining literal 199 checks elsewhere. A test should check that a 199 result still clears the binding and calls onRoomUnbound, and that other error codes do not.